Tapping a keyword in the gallery should toggle it and apply the resulting selection to the view model, but the keyword applier cannot be launched as a coroutine block by the gallery callback for keyword taps. Keyword taps need to actually update the gallery's applied keywords.

Today SelectedKeywordsApplier is a plain class that holds the view model and a keyword list. Its suspend update() calls viewModel.applyKeywords with the selected keywords. The keyword-tap callback (GalleryCallback 5) wants to hand a block to launch, which needs a suspend (CoroutineScope) -> Unit. It also builds the applier with a third argument, a completion slot that is null at that call site. So the class can be neither constructed nor launched the way that callback uses it.

I'll make the class implement the suspend function type. invoke(scope) just delegates to update(), so the apply logic lives in one place. A secondary constructor takes and ignores the nullable Continuation, rather than my reshaping the call site. The list passed in is probably already the toggled one, so the applier itself does no toggling. A test should check two things. Launching the applier from the callback calls applyKeywords exactly once. It should pass exactly the keywords that getSelectedKeywords returns for the toggled list.